Several parameter and variable names in DataManager and the HTTP response handlers it creates do not describe what they hold, which makes the code easy to misread. For example, `requestDownload` takes `overwrite` and `randomWord` flags that actually mean force-update and silent, `reportDownloadFinish` calls a download URL `name`, `PackageInfoHandler` stores a game ID as `packageName`, and `EditUserInfoHandler` keeps a nickname and gender as `username` and `level`. Please rename these so each name matches the value it carries. Behaviour, requests and public signatures (apart from parameter names) must stay exactly the same.

DataManager hands values through to a set of small AsyncHttpResponseHandler subclasses. Along that path the names drift. `requestDownload(ac, gameID, overwrite, randomWord)` passes its two flags straight into `PackageInfoHandler`, whose fields are already `forceUpdate` and `silent`. That handler then stores the `gameID` it receives in a field called `packageName` and passes it on to `DownloadActivity.addDownload`. `reportDownloadFinish(name, aid)` logs its first argument as "url=" and gives it to `ServerReportHandler`, which stores it as `packageName` before handing it to `DownloadService.sendResultToService`. `EditUserInfoHandler` writes `username` into `userInfo.nickname` and `level` into `userInfo.gender`. `AipaiTokenHandler` calls the value it encrypts under "qq_login_accesstoken" `password`. In `loginWithAipaiAccount`, the `pWdHash` parameter is sent as the "password" field. The local `info2` in the games loop is simply the AppInfo for the package.

The cause is only naming. Nothing is computed wrongly, but a reader following a game ID into a field named `packageName`, or an access token into a field named `password`, would reason about the wrong thing. I am fixing this by renaming alone, taking each new name from what the value is used for at its destination: `forceUpdate` and `silent`, `url`, `gameId`, `accessToken`, `nickname` and `gender`, `password`, and `appInfo`. I am not restructuring the handlers or changing how values flow. That would widen the change for no gain and put behaviour at risk. The odd mapping in the games loop, where `appName` goes into `game.desc` and `iconPath` goes into `game.title`, is unclear to me. It deserves its own review rather than being mixed into a rename.

Every renamed parameter keeps its type and its position, so Java callers compile unchanged. The risk is the opposite: a caller that passes arguments in an order matching the old, wrong names. I still need to look at the call sites of `requestDownload`, `reportDownloadFinish`, `loginWithAipaiAccount`, and the handler constructors to confirm the renamed meaning matches what they actually pass. Field renames inside the handlers have to be applied at every use within each class, or the build breaks, which at least makes omissions loud.

There should be no observable difference. A check should pin down that the download request URL and the `PackageInfoHandler` arguments are unchanged. The same goes for the "downloaded" report, where `uid` and `aid` go into the meta JSON and the same URL string reaches `sendResultToService`. The login request still sends the same "username" and "password" fields. After a successful edit, `userInfo` receives the same nickname and gender values. The games loop still builds the same `gameLog` entries, ending in ":1;" for installed apps and ":4;" for others.